The driver-tracking screen has local variables with meaningless names. `lat1` and `lng1` hold the driver's coordinates. `desmark1` and `desmark2` hold the truck and destination marker icons. `r1` holds the list of routes. Anyone reading `handleDriverLocationSuccess` or `drawPath` has to trace each value back to where it is set to learn what it is, and the two icons are easy to swap by mistake. Please rename these locals so each name says what the value holds. Map behaviour, markers and route drawing must stay exactly as they are.

In `handleDriverLocationSuccess`, the driver's latitude and longitude come out of `trackDriverResponse.result?.location` into `lat1` and `lng1`. They are force-unwrapped to build `latLngOrigin` and then passed to `CommonUtil.getStartLocationString`. In `drawPath`, two `BitmapDescriptor`s are loaded from `R.drawable.track_truck` and `R.drawable.location_icon` as `desmark1` and `desmark2`, and `paths.routes` is held in `r1`. Nothing in those names tells you which icon is the truck or that `r1` is a route list, so every read sends you back to the declaration.

I'll rename them to `driverLat`, `driverLng`, `truckIcon`, `destinationIcon` and `routes`. These describe the data, not its position in a pair. `routes` matches the property it is read from, which is the clearest choice. I'm deliberately keeping this to a pure rename. I won't touch the `!!` unwraps, the fact that only the first route and first leg are drawn, or the odd "London" title on the truck marker. Mixing behaviour changes into a readability pass would make it harder to review. For the same reason, the snake_case `root_item` and `leg_item` could be tidied too, but I'm leaving them for now to keep the change narrow.

The main risk is a rename that misses a use site and ends up referring to a different variable. Each renamed local is used only inside its own function, so every use is there to check. `lat1` and `lng1` appear in the `LatLng` constructor and the `getStartLocationString` call. `desmark1` and `desmark2` appear only in the two `MarkerOptions().icon(...)` calls. `r1` appears in the `isNullOrEmpty` check and the `[0]` index. A key check is that the truck icon still goes with `latLngOrigin` and the destination icon with `latLngDestination`. The existing comment saying the response must carry a latitude and longitude stays accurate. I should also confirm that `routes` doesn't shadow anything in the class that later code in `drawPath` expects; since it holds the same value as `paths.routes`, that seems unlikely to matter.

Because behaviour doesn't change, existing checks should keep passing unchanged. A useful test, if one is practical, would pin down three things. The truck marker is placed at the driver location and the destination marker at the job location. An empty routes list still falls through to the "no routes found" message. A non-empty list still draws from its first route.